The managed proxy class for `InvoiceOrderSurcharge` does not build against the Realm library the app ships with. Its imports and local variable types point at placeholder classes under an `unnamed` package (a schema holder, a row type, a column info type and others) that do not line up with Realm's real schema, row and proxy types. The same thing affects the sibling proxies for other models such as `VoucherUser`, `SurchargeBranch` and `PriceBookItem`. I want this proxy to refer to the actual Realm types so the module compiles and the generated persistence code works with the real library. Accessor and insert behaviour must stay as it is today.

The proxy class `y` extends `InvoiceOrderSurcharge` and holds the whole managed-object path. It creates new rows through an object builder and binds them to a column info fetched from the schema. Its static insert and insert-or-update methods walk a single object or an iterator of `RealmModel`s against the table's native pointer and primary key column. There is also a run of setters. Each setter checks whether the proxy state is still under construction, and if it is, writes the value straight into the row's table through `row.g()` with the row key from `row.U()`. All of it types its locals as `RealmSchemaHolder` (for `realm.q`) or `RealmRow` (for `proxyState.c`). It imports those, along with `ColumnInfo`, `RealmObjectProxy`, `ProxyState`, `RealmModel`, `RealmObject` and `ImportFlag`, from `unnamed`.

That package is the cause. The types the code actually works with are Realm's. `realm.q` is the Realm's schema, and the proxy state's row is Realm's internal `Row` interface. Column info and the proxy interface live in `io.realm.internal`. Because the names don't match the library, nothing resolves, and every method that touches the schema or a row breaks.

The fix is to point at the real types rather than keep the placeholders. `ColumnInfo`, `RealmObjectProxy` and `Row` come from `io.realm.internal`. `RealmSchemaHolder` becomes `RealmSchema`, and `RealmRow` becomes `Row`. `ProxyState`, `RealmModel`, `RealmObject` and `ImportFlag` are probably reachable without an import because the proxy probably sits in the same package as them. I still need to confirm that from the file's package declaration before dropping those imports. Adding wrapper classes under `unnamed` that forward to Realm would also compile. But it would leave two parallel type hierarchies, and the casts between them, such as the `y.a` column info cast from `schema.g.a(...)`, would become fragile. So I'm renaming the types, not bridging them.

I'm not touching the member names in use: `schema.a()`, `schema.g.a(...)`, `realm.q.i(...)`, `table.g`, and the row calls `G`, `E`, `D`, `H`. They stay as they are in this file. What they map to on the real classes is unclear, and whether they resolve still needs checking against the library version in use. The remaining `unnamed` imports, `ExceptionFactory` and the string-builder helpers, also stay put here. Sibling proxies rename an `ExceptionFactory` method, so I should check whether this file calls that method anywhere outside the parts I'm editing.

The same rewrite has to land in the other proxies, including `VoucherUser`, `SurchargeBranch` and `PriceBookItem`. Those also swap `RealmObjectUtils.isFrozen` for `RealmObject.isFrozen` and the `SameValuesCheckMode` flag set for `ImportFlag`. This file already uses `ImportFlag`, which suggests it only needs the import dropped. Any other proxy or mediator code that still refers to `RealmSchemaHolder` or `RealmRow` would fail the same way, so a project-wide search for `unnamed.` imports is worth doing.

For tests, the first check is simply that the module compiles. Behaviourally, the important paths are these. Creating an `InvoiceOrderSurcharge` through the builder path has to produce a proxy whose context uses the schema's column info. Each setter, while the object is under construction and default values are accepted, has to write its field, and the nullable field has to write null when given null. Insert and insert-or-update over a single object and over an iterator have to persist rows keyed by the primary key. Those are the behaviours that should be unchanged by the type swap.